The home screen no longer matches the view models it uses. The dice and ad view models now expose the formula being built and the interstitial ad under different members, and the settings and main screens already use them, but the home screen still reaches for the old ones. The home screen should read and reset the built formula and clear the held interstitial through the current members, so the app builds and behaves as before.

Today HomeScreen reads the formula being built from diceViewModel.advancedDiceSet. It writes to the same member in three places: the reset confirmation puts in a fresh HistoryDiceSet, the remove confirmation drops the selected composition, and the add dialog appends a composition. The age-group callback takes adManagerViewModel.adManager, then clears its interstitialAd and isLoading. Elsewhere the ad view model is now used through interstitialLoader and rewardedLoader: MainActivity checks interstitialLoader.interstitialAd, and SettingsScreen calls rewardedLoader.show. The roll view model now has a history state next to diceMode. So the old member names on this screen probably no longer resolve, and the screen has to follow.

The fix is a straight rename. The formula state moves to diceViewModel.history, and the age-group callback uses adManagerViewModel.interstitialLoader. I keep the local name advancedDiceSet, so the rest of the body reads the same. I could add aliases with the old names on the view models, but that keeps two names for one state. The other screens have already moved to the new names, so I don't.

The behaviour should not change. Resetting still puts in a new HistoryDiceSet object, so the state sees a change, and the remove and add paths still hand back the edited set. Clearing interstitialAd on the loader matters because MainActivity only loads a new interstitial when that field is null. A test should check that reset, remove and add show up in diceViewModel.history. It should also check that after the age-group callback the loader's interstitialAd is null and isLoading is false.